The abstract base class for native ad providers is named `AdProvider2`. The name says nothing about what the class is, and it reads like a leftover version number next to `BaseInterstitialAdProvider` and `BaseRewardedAdProvider`. Readers of the presenter and activity code cannot easily tell that these checks single out native ads. The class should get a descriptive name in line with its siblings. Behaviour must stay exactly the same everywhere it is used.

The base class holds `nativeAdData`, `uniqueId`, `renderContext` and the nested `NativeCallback`. Its doc comment already describes it as a native ad. Call sites test `instanceof AdProvider2` to treat a loaded provider as native. The debug test ads activity, for example, resumes native and banner presenters only when the loaded provider passes that check, and a null provider simply fails it. The naming convention elsewhere is `Base…AdProvider`, so I'm renaming the class to `BaseNativeAdProvider`. I'm not adding an alias or a deprecated subclass, because a subclass would break the `instanceof` checks for concrete providers that extend the new name. A clean rename keeps every type check equivalent.

The rename touches several things. The class file and its constructor change. So does `NativeCallback`'s constructor and cast, and every subclass such as the Applovin `NativeAdProvider`. The casts and checks in `MixInterstitialActivity`, `MixInterstitialCustomEvent` and this activity's `onResume` and its doc comment change too, and so do all imports. Other providers and presenters probably reference the old name too, so I'll search the whole project, including strings and reflection, and make sure nothing still compiles against `AdProvider2`. The class is renamed, not split, so `instanceof` results for each provider stay as they are. A test worth keeping asserts that a concrete native provider is still recognised on the native branch, for example that `MixInterstitialCustomEvent` reports its `loaded` flag.